ServiceBinder carries several names that read wrong and mislead anyone maintaining it. The queue of tasks waiting for the service connection is misspelled. The private guard that throws ServiceNotConnectException when no engine is bound is named like a boolean query, but it returns nothing. The music and game list setters use capitalised parameter names that look like types or constants. The same cleanup is wanted in neighbouring code, such as a misspelled music-name parameter. Every method must keep exactly the same behaviour and public signatures. Only readability should change, so future changes are less error-prone.

ServiceBinder wraps the remote engine interface. Each public method that forwards to the engine first calls a private guard, isServiceConnected, which throws ServiceNotConnectException("service is not Connected") when iCiooEngine is null. It then forwards the call and routes any RemoteException to remoteException. Tasks passed to setOnPrepared run at once if the engine is present. Otherwise they go into an ArrayList named ruables, and bind() runs if no bind is in progress. onServiceConnected is synchronized. It hands the engine to the callback handlers, runs the queued tasks in order, clears the list and resets isBinding.

None of this is broken. The problem is that the names misdescribe it. "ruables" is a typo for runnables. A method called isServiceConnected reads like a predicate, so a reader expects something like "if (isServiceConnected())". Yet it is void and throws, and the bare statement at the top of each method looks like a discarded result. setMusicList and setGameList take Regular and PlayOrder, which read like class names. These small frictions add up in a class that has around forty near-identical methods.

I am renaming the guard to checkServiceConnected, not changing it into a real boolean query. The guard's job is to give callers a checked exception instead of a NullPointerException, and its Javadoc says so. Turning it into a predicate would make every method add its own throw. That means more code and more chances to get one wrong, and it would change behaviour for no gain. The "check" prefix states what the call does: verify, or throw. The field becomes runnables, and the parameters become regular and playOrder. I keep the argument order into iCiooEngine.setMusicList and setGameList exactly as it is.

On edge cases: the guard and the field are private, so nothing outside this class can depend on their names. A Java parameter rename does not change a method signature, so callers of setMusicList and setGameList still compile. The Javadoc on onServiceConnected names the field twice when it explains why a task that calls setOnPrepared again never lands in the list during iteration. That comment has to follow the rename, or it will point at a name that no longer exists. I also keep the existing comment about a throwing task leaving the rest queued and isBinding still true. I am only renaming, not fixing that.

Alongside this, MusicTraining has a musicNmae parameter in setEnvironmentMusic. It becomes musicName in the signature, the log line and the setMusic call. MusicListener's parameter names and Javadoc for onMusicSwitched and onEngineState are also being reworded to match what the values are. Because those positions now carry different names, I still need to look at each implementation to confirm it reads the arguments consistently with the new names. Interface parameter names do not force implementations to match.

Behaviour should be identical afterwards, and a test should pin that down. Any public method called before a connection, or after onServiceDisconnected, should throw ServiceNotConnectException and not a NullPointerException. Tasks queued through setOnPrepared before connection should run once each, in the order they were added, when onServiceConnected fires. A task that calls setOnPrepared from inside the drain should run directly, not be queued. setMusicList and setGameList should forward their arguments to the engine in unchanged order.